The personal database's open delegate still runs on the project's own database wrapper type, while Room's migrations and callbacks are moving to the androidx.sqlite connection API. Until the delegate takes that connection, the personal schema can't be created, dropped, opened or validated on the driver-based path. The create and drop steps also route the two worship_time statements through a custom batching helper that is being retired. Every lifecycle step should work on a plain SQLite connection, with the same tables, the same statement order and the same rerun behaviour as today.

Today every lifecycle override in PersonalDbOpenDelegate takes a SqlDatabase. That covers create-all, drop-all, the post-create hook, the open hook, the pre- and post-migration hooks, and the validation method OooO0oO. Most statements already go through SQLite.execSQL(db, ...). The first two in create-all and drop-all are the exception: they go through MigrationSql.executeAll(db, db, sql1, db, sql2), which passes the same handle three times with the two worship_time statements interleaved. The migrations in this move are being moved to migrate(SQLiteConnection), most of them rebased onto androidx.room.migration.Migration. So the delegate has to speak the same type, or the open path and the migration path will hand Room two different kinds of handle.

My plan is to change every override's parameter to androidx.sqlite.SQLiteConnection and import SQLiteConnection and androidx.sqlite.SQLite. Then I split each executeAll call into two SQLite.execSQL calls in the same order: worship_time first, then worship_time_setting, and for drops the same pair. I could keep a two-statement helper and only retype it. But its repeated-handle signature is unclear and saves nothing, and the other migrations are dropping their own variants (executeBoth, execTwoStatements, executeStatements, executeBatch) for plain execSQL calls. One statement per call also makes the file consistent. If a statement fails, the error points at that statement, not at a helper.

Ordering and idempotence are what I must not disturb. The create statements all use IF NOT EXISTS, and the comment promises that a second run on an existing database changes nothing. Splitting the pair keeps that, because each statement keeps its own guard and the order is unchanged. The drops use IF EXISTS, so a missing table is still a no-op. room_master_table is still not dropped, since the create callback overwrites its row. The SQL text of the two worship_time statements stays exactly as it is, including the DEFAULT '0' on id and the defaults on adjust_time_minute and resident_enable. The validation method compares those defaults as raw SQL text, so any edit there would show up as a mismatch. The comments above both blocks still talk about a helper call, so they need a look once the helper is gone.

Some things outside the statements depend on the new type. OooO0Oo passes the connection to this.database.OooOo0(db), and OooO0o passes it to DatabaseInitializer.initialize(connection). Both of those must accept a SQLiteConnection, and I still need to check them. The abstract base androidx.room.OooOOO must declare these methods with the connection type, or the overrides won't compile. The validation body builds TableInfo and reads from the connection, so whatever it calls to read table info has to accept a SQLiteConnection too. I'll check that rather than assume it.

MigrationSql may have other callers. I'll look for them before deciding whether it can go. For now I'm only removing this file's dependence on it. The migrations in other files that still call SqlExecutor or SqliteUtils are a separate concern.

A test should create the schema on an empty connection and then confirm that OooO0oO reports the expected tables as valid, worship_time and worship_time_setting included. A second run of create-all on the same connection should succeed and leave the schema unchanged. Drop-all followed by create-all should also pass validation. It is worth checking that both worship_time tables exist after create and are gone after drop, so a lost statement from the split gets caught. A migration run should confirm that the pre-migration hook receives the same connection the migration then uses.